The floating controller's main panel does not behave correctly once it is open. Tapping a panel icon such as "Background" should show that popup and hide the main view, and the popup's exit button should bring the main view back. The view swap looks inverted instead. The title bar's exit button should hide the controller, but the wrong view is hidden. Reset should clear the beauty level, and Settings should open the settings screen. These are the panel's core interactions, and nothing in the service tests guards them. They need fixing and covering.

Today the service test only checks that the controller, overlay and toast views are attached to the window manager and can be measured, and that the controller is detached once the service is destroyed. It never opens the panel or taps anything. Two defects therefore go unnoticed. First, `PopupAnimationListener` is built with the arguments (helper, from, to, kind), but the callers probably pass the view to show first. So when a popup opens, the view meant to appear is treated as "from" and hidden, and the main view stays up. Second, `invisibleControllerView` in `FloatingViewObserver` hides `binding.getRoot()` rather than `binding.controllerLayout`. Since the binding manages several separately attached views, hiding the root probably leaves the controller on screen.

For the listener, I'd rather swap the constructor's parameter order to (helper, to, from, kind) than touch every call site. The callers already agree with each other on passing the shown view first, so only the signature and its doc comment are wrong. The doc should say that "to" comes first and shows, and "from" hides. For the observer, the fix is to target `controllerLayout` directly, which is also the view the test can assert on.

The test setup needs work before it can reach the panel. `CameraServiceWorkerWrapper.getInstance(app)` picks its implementation from `hasSystemFeature(name, version)`, which Robolectric answers with false. So the test never gets the wrapper that a platform declaring worker feature version 2 would get. I'll build the `Impl_V2` variant reflectively through its Context constructor, since it isn't reachable otherwise, and that means `start()` has to declare `throws Exception`. The service starts as `ObserveCameraStateService` starts it, but the panel is only shown once the quick-panel entry sets menu status 0. So I'll call `reactionHolder.setMenuStatus(0)` and idle, and assert in the existing test that `controllerLayout` is VISIBLE. Routing `ShadowLog` to stdout helps when reading the VSET log lines on failure.

Animations drive the popup swap, so a bare `idleMainLooper()` probably won't run them to completion. I'll use a small helper that idles the main looper for 500 milliseconds after each interaction that animates. To find icons, I'll walk the children of `b.iconView.recyclerView` and match the `icon_title` text. That only covers bound children, so a helper that throws with the title makes a missing icon obvious rather than causing a confusing null failure.

The new test should pin these outcomes:
- Clicking "Background" makes `backgroundView` VISIBLE and `mainLayout` GONE.
- The background view's exit button reverses both.
- After `setBeautyLevel(5)`, the reset button brings the beauty level back to 0.
- The settings button starts `SettingsActivity`, checked through the shadow application's next started activity.
- The exit button, after idling, leaves `controllerLayout` GONE, which is exactly what the observer fix targets.

One edge case remains. Resetting all `AppInfoRepository` state and flipping every `BooleanKey` flag on in setup means the "Background" icon is expected to be present. If a flag hides it, the lookup helper will report that clearly. The other popups probably deserve the same coverage later, but Background exercises the shared listener path.